When the quantity is increased on a goods item whose price display setting is 2, the total line never shows the price. It should read the bottle count followed by "￥" and the total price, so customers see what the selected quantity costs.

In the increase listener, the text written to `totalView` depends on `activity.goods.getPriceShow()`. One branch writes only "合计：N 瓶". The branch that adds " 瓶 ￥" plus the rounded total price is guarded by `getPriceShow() == 1`. In both branches the count is `getBoxSpecType() * currentCount`, and the price is rounded to one decimal place. The first branch's condition sits above the code I'm changing, so I still need to check it. If it already tests 1, the priced branch can never run. Either way, the value that should show the price is 2, so I am changing the else-if to test `== 2` and leaving the count and rounding logic alone.

I also need to confirm what other `getPriceShow()` values mean, such as 0. I want to make sure no value now falls through with `totalView` never updated. The decrease listener and the initial total rendering probably share this check and should get the same fix, so the label does not change format after a tap.

A test should set priceShow to 2, tap increase, and expect the text with "￥" and the price. It should also expect the count-only text for the other value.